SessionClearer and its sibling session classes (UserModelLoader, UserDetailsSaver, LoginResponseSaver, and BitmapCropSaver next to them) are written against types and methods with unclear names: k_2, xc.c_2, pc.d_2, q_2.a, and methods m, j and q. Anyone reading them can't tell these are coroutine bodies, or what each method is for. I want them written in terms of the standard Kotlin coroutine and function types and method names, so their role is obvious. Runtime behaviour must stay exactly the same.

SessionClearer currently extends k_2, implements xc.c_2 and takes a pc.d_2 completion. It has three methods. m builds a fresh SessionClearer sharing the same store and the new completion. j casts its arguments, calls m and then runs q with q_2.a. q does the work: it clears the SharedPreferences editor, applies it, and returns q_2.a. That is the shape of a two-argument suspend lambda, so I read m as create, j as invoke, q as invokeSuspend, q_2.a as Unit.INSTANCE and pc.d_2 as Continuation. I'll express the class as SuspendLambda implementing Function2<Object, Object, Object>. I'm applying the same mapping to the sibling classes rather than renaming only this one, so they all read alike. I leave the qc.b_2.c() and m_2.F(data) calls at the top of invokeSuspend untouched, because what they do is unclear and guessing would risk changing behaviour.

The main risk is signatures. Each @Override has to match the library's create(Object, Continuation) and Function2's erased invoke(Object, Object), or the class won't compile. Any code elsewhere that still calls m, j or q, or refers to k_2 or pc.d_2 for these classes, probably needs updating too. A test should check two things. Invoking the clearer leaves the preferences empty and returns Unit.INSTANCE. Create returns a new instance bound to the given completion that shares the same store.